The boot guide fragment registers its sign-in launcher using a project-local result contract, with the parameter order of createIntent and parseResult that this contract defines. It also passes an AnalyticsTracker as the result callback. This does not fit the AndroidX Activity Result API that registerForActivityResult expects. The sign-in launcher should register with the standard AndroidX contract type and callback shape. Launching sign-in with the account name and handling a RESULT_OK result should keep working exactly as before.

Right now BaseBootGuideFragment builds signInLauncher from an anonymous ResultContract imported from com.jalrovik.contract. Its createIntent takes an untyped Object input. Its parseResult takes the Intent first and the result code second. The callback argument is a new AnalyticsTracker. The fragment uses registerForActivityResult and stores the result in an ActivityResultLauncher, so the AndroidX API is what it really targets. That API wants an androidx ActivityResultContract<I, O>, with parseResult(int resultCode, Intent intent) and a callback that receives the parsed output. The local contract and the tracker-as-callback do not match that.

I will switch the import to androidx.activity.result.contract.ActivityResultContract and type the contract as <String, Object>. The input is probably the string passed to launch; the intent builds its login extra from accountName anyway. I will also reorder the parseResult parameters to (int, Intent). The body of parseResult stays the same: on -1 (RESULT_OK) it starts the follow-up on the background executor, and it returns null in every case.

Because parseResult already does the real work and always yields null, the callback becomes an empty lambda. I considered moving the follow-up into the callback. That would alter timing and threading, so I leave it where it is. The AnalyticsTracker import may now be unused and needs a check. A test should confirm that launching builds the sign-in intent through the /sign_in/provider path with the version fallback of "0". It should also confirm that a RESULT_OK result triggers the follow-up exactly once and any other code triggers nothing.